The startup and game-loop code in GameThread is hard to read. It is full of bare numbers and terse names. Options are indexed as 0 and 3, level states are compared to 2 and 3, resource paths are string literals, and the frame interval 40 is repeated in every Screen.show call. Locals are named l, i and offset, and a forced-language field is snake_case. The key handler compares a key event's action against a MotionEvent constant. I want this code to say what it means, with no change in behaviour, so later maintenance is less error-prone.

The run method in GameThread boots the game. It loads the brick sprites from "/bricks.s2", splits the progress range in thirds, sets option 0 to 1, and reads option 3 as the stored language. A "default-lang" app property can supply Text.force_lang, and only when option 3 is -1. It then plays the intro and loads text and dialog resources, possibly asking for a language and storing it back into option 3. Later it shows the title from "/title.s2" and runs the game, treating levelState 3 as won and 2 as the case that leads to the retry dialog. Every meaning here lives in a comment or in my head, and the numbers appear in several places.

The names to use already partly exist elsewhere. Other files are moving to named constants at the same time: Storage.OPTION_LANGUAGE, Storage.OPTION_SOUND, the Game music, SFX and level-state constants, and Text.forceLang. Screen.FRAME_MS is currently private in Screen, with the value 40. I'll make it package-visible and use it in every Screen.show call here instead of 40, so the frame interval has one source. I'll also use Storage.FILE_BRICKS and Storage.FILE_TITLE_SPLASH for the two resource paths, and Game.LEVEL_STATE_GAME_COMPLETE and LEVEL_STATE_GAME_OVER for the level-state checks. Each constant must hold exactly the old value for this to be a pure rename: sound at 0, language at 3, game complete at 3, game over at 2. I need to confirm that in Storage and Game before relying on it.

For locals, l becomes language and i becomes intro. The first progress variable is used only to compute a third, so I'll inline it as Screen.initProgress() / 3. That frees the name progress for the second block, which is currently called offset and whose comment already speaks of sharing out progress. The arithmetic stays the same: amount is a third of the total, subtracted once after Text.init and again only if loadText runs here. Dialog.loadResources gets whatever remains. I considered leaving the first variable in place, but two variables named progress in one method would be confusing.

The onKey handler compares event.getAction() with MotionEvent.ACTION_DOWN. On Android both MotionEvent.ACTION_DOWN and KeyEvent.ACTION_DOWN are 0, so behaviour doesn't change, but the KeyEvent constant is the one that belongs with a KeyEvent. Switching it removes a misleading cross-reference. The MotionEvent import is probably still needed for touch handling, so I'll check before touching imports.

Edge cases are about keeping the language logic exact. The property applies only when the stored language is -1. A forced language other than -1 overrides the stored one. The selection dialog runs only when the language is still negative and more than one language exists. The renamed code must keep those conditions character for character. Some comments still mention "option 3" and "option 0". They remain accurate, though they could later name the language and sound options.

Since this is a refactor, a test should pin down that behaviour is unchanged. The constants should equal their former literals, and a startup with no stored language and several languages should still show the selection dialog and store the choice under the language option. A forced "default-lang" should still win when nothing is stored. Game over and game complete should both still reach the retry dialog, and other states should return to the menu. Key down and up events should still route to keyPressed and keyReleased.